When I write the first page of a brand-new notebook while offline and pick a background before leaving the page, two things go wrong. First, the page saved on the device loses the chosen background and comes back plain. Second, the offline record queued for upload carries the wrong book reference, so when the app syncs the page may not land in the book it belongs to. An offline page should keep the background the user picked. It should also be queued under the same book it is stored in locally, just as it is when online.

In the offline branch of CreateNotesActivity, a new page is queued with OutlineWorkManager.addOutlineData(7, ...). The fourth argument, which the queued OutLCreateNoteBean later exposes as its book id, is given bookEncoding, so the encoding is passed twice. The local Notes row in the same branch gets its book id from tw.getBookId() and its encoding from bookEncoding, but it is never given a backdrop id or backdrop URL before note.save(). That leaves the local copy with no background, even though curTuyaViewBgUrlId is already used for the queued record. LookNotesActivity's offline save has the same two faults: it passes mBookEncoding as the book id and does not set the backdrop fields on the note.

The fix is to pass the real book id in both places, tw.getBookId() in one and notesBook.getBookId() in the other. It also means setting the backdrop id and URL from curTuyaViewBgUrlId and curTuyaViewBgUrl before the save. I could change addOutlineData to look the id up from the encoding, but the callers already hold the book object the note is attached to. Using that object keeps the local row and the queued row in agreement and leaves the manager's signature alone. Whoever later reads OutLCreateNoteBean.getBookId() during sync probably expects an id, not an encoding, and that reader still needs a look.

The test should open the create screen on a new book and wait for the background list to fill. It then goes offline, draws a stroke on page 0x117/0x11, picks background item 1, and presses back. After that it should assert three things: the local Notes row with encoding 000011 has the first server backdrop's id, the queued OutLCreateNoteBean's book id equals the id of the NotesBook with encoding 00000117, and the screen is finishing. It has to restore online state and disconnect the pen in a finally block so later tests are not affected.